On the light-environment experience screen, a house type's video is downloaded on the first visit and played from the phone's storage on later visits. If the user opens that saved video and presses back before playback begins, the app can crash instead of returning to the house type list. The reason is that a pending callback still reaches the video player after the screen has been torn down. Leaving the detail screen at any moment should land cleanly back on the list.

In TemplateDetailActivity, onDestroy destroys videoPlayerView and sets the field to null, and the comment there says onPause and onResume check for null. Two other paths still use the field without a check. The first is showVideo, which calls dismissLoading and then hands the saved file's absolute path to videoPlayerView.setPlayerVideo. It runs when the download finishes, or from a post when the cached file is already on disk. The second is a handler.postDelayed runnable that calls videoPlayerView.start() after 500 ms. When the user backs out quickly, either callback can run after onDestroy and dereference null.

I could cancel the callbacks in onDestroy, for example by clearing the handler's messages and aborting the download. But the download and the cached-file post probably come from more than one source, and I would need to look at each one to be sure I had caught them all. Guarding at the point of use is simpler and matches the pattern onPause and onResume already follow. So showVideo returns early when the player is null, before it dismisses the loading view, and the delayed runnable starts the player only if the field is still set. I'll extend the onDestroy comment to name showVideo as well.

The test has to reproduce the saved-file path. It marks external storage as mounted, opens the template for "两室一厅 89㎡" once, and waits until "加载中" is gone so the file is written. It then backs out, reopens the same template, and presses back straight away. Running the clock for 600 ms lets the 500 ms start runnable fire. The test asserts that the top screen is TemplateHouseTypeActivity and that nothing crashed.